This fragment has grown small readability issues that make it harder to maintain. The second parameter of `callScript` has an unclear name. The back-press check compares booleans against `true`. The download handler guesses the file name twice. The page-load hook builds the injection script once for logging and then rebuilds the same string inline to load it. The goal is to tidy these up with no change in behaviour, so that the logged script and the loaded script cannot drift apart.

This is a behaviour-preserving cleanup of four spots. In `callScript`, the parameter `an` tells a reader nothing, so I rename it to `argument` and update its one use in the `escapeScriptArgument` call. In `onBackPressed`, `webView.canGoBack() == true && app.isAlwaysBack() == true` means the same as the bare calls joined with `&&`, so I drop the comparisons.

In the download listener, `fName` already holds `URLUtil.guessFileName(url, contentDisposition, mimetype)`. `setTitle` calls it again with the same arguments, so I pass `fName` instead. The title, description and destination then visibly share one value.

The page-load hook needs a careful check. `engineScript` is logged with `DebugLog.logMessage`, and then `loadUrl` receives a separately concatenated string. From the tail I can see that both end with `parent.appendChild(script)})()`. I need to confirm that `engineScript` starts with the same `javascript:(function() {` prefix and embeds `script` the same way. If it does, passing `engineScript` to `loadUrl` keeps behaviour and makes the debug log show exactly what runs.

A test, or a quick manual pass, should confirm that the injected script still runs after page load. It should also confirm that back navigation only happens when both conditions hold, and that downloads keep the guessed file name as title and destination.